In ChatTest, the setup for the block-state scenario builds a Gson JSON object using the fully qualified class name inline. Every other class in the file is imported at the top. Tidy this so the test reads like the rest of the file, with no change in behavior.

The test opens ChatMoreActivity and then seeds the server's "blacks" table with a pair recording that u3 has blocked u2. That pair is created with com.google.gson.JsonObject spelled out in full at the point of use. The rest of the file imports its types, such as EMClient, ChatActivity and ChatMoreActivity. The long inline name makes the setup line noisy and is the only exception to that style. No name clash seems to need the full qualification, though I still need to confirm that nothing else called JsonObject is imported in this file.

The fix is a plain import of com.google.gson.JsonObject next to the other third-party imports, with the declaration using the short name. I considered leaving the fully qualified name in place. Since the file already relies on imports everywhere else, importing is more consistent. Nothing else has to change. The existing test already covers this: it should compile and pass exactly as before, since the object built and the properties added stay the same.